Each time a tab chip is pressed or its selection flips, its scale, text-colour and background-colour animations gain another update listener. So the old callbacks keep running on every frame and pile up. Each animator should have exactly one listener, however often the chip is used.

In DigitalChipButton, mScaleAnimator and the text and background colour animators are kept across runs. On each press or selection change the code resets their values, interpolator and duration, and calls addUpdateListener again. Nothing clears the listener from the last run. After a few presses every frame fires a growing list of lambdas. Stale ones may also carry an old captured isSelected, so the scale callback's press-only logic could act on a run it no longer belongs to.

The smallest fix is to call removeAllUpdateListeners just before each addUpdateListener. Each animator is then reset to a single listener. Registering one listener at creation would also work, but these lambdas depend on the state captured per run. Any other listener types, such as end listeners, probably need the same check. The test should press and toggle a chip several times, then assert that each of the three animators holds exactly one update listener.